The file conversion request class has several failure paths that either hang or crash. When the server returns a non-successful response, the response is left open. A failed result can have no result object, which throws when its status is read. Some network calls ignore failure callbacks, so the caller waits forever. Downloads write error pages to disk as if they were the file, and progress breaks when the content length is unknown. Callers should always get a clear failure, and downloads should report progress correctly.

Right now, in one request's callback, a non-successful response goes straight to listener.onFailure("服务器异常") and the response is never closed. In the status path, the fallback branch reads resultInfo.getResult().getStatus() with no null check, so a reply with a message but no result object throws. That exception probably lands in the surrounding catch and gets misreported. Three other calls have empty onFailed() bodies, so on a network error the listener is never notified and the UI probably stays in a loading state.

My fixes are small. I close the response before reporting the server error. For the null result, I fall back to String.valueOf(resultInfo.getCode()) as the status. That keeps onDefeat's signature and still gives the caller something it can use. Each empty onFailed() gets listener.onFailure("网络异常"), which matches the wording of the existing failure strings.

In the download callback, the body's byte stream is read no matter what the HTTP status is, so a 404 page ends up saved under destFileName and reported through onDownloadSuccess. I check response.isSuccessful() first. If it fails, I close the response and throw an IOException with the code, so the existing catch handles it the same way as other I/O errors. I still need to check that this catch reports failure and cleans up the partial file. Progress is computed as sum / total, but contentLength() is -1 when the length is unknown, which yields garbage percentages. So I only call onDownloading when total > 0. Tests should cover these cases: a non-2xx download never reaches onDownloadSuccess, a chunked download still succeeds with no progress events, a null result goes through onDefeat, and each onFailed triggers onFailure.